The custom views in the UI code are full of bare magic numbers where the Android framework already has named constants. The code includes `0` returned from `getOpacity()`, `16` in API-level checks, raw colour literals like `0xffffffff`, and `0` passed as a gradient end colour. Readers have to leave comments such as "0 is PixelFormat.UNKNOWN" to explain them, and those comments drift. I want this code, the header layout included, to say what it means through the framework's own names. Rendering and behaviour must stay exactly the same.

In the header layout, the background drawable's `getOpacity()` returns a literal `0`, which is the value of `PixelFormat.UNKNOWN`. The API gate before `setBackground` compares `Build.VERSION.SDK_INT` against `16`, which is `Build.VERSION_CODES.JELLY_BEAN`. The `LinearGradient` fades to colour `0`, and a comment has to spell out that this means fully transparent; that is `Color.TRANSPARENT`. The back button is tinted with `0xffffffff`, which is `Color.WHITE`. Each of these is a readability problem only, and each has an exact framework constant with the same int value.

So the fix is a direct substitution everywhere. It needs the `PixelFormat` import, and `Color` is already imported. I am not tempted to redesign anything, for example returning `PixelFormat.TRANSLUCENT` from `getOpacity()` because the gradient is partly transparent. That would be more accurate, but it changes behaviour and is out of scope. Keeping `UNKNOWN` preserves what the code does today. I also keep the comparison direction of each API check as it is (`>=` in most, `<` in UIButton3), and I trim the gradient comment so it no longer restates the numeric value. The same substitutions apply in the other views that share these patterns: UIButton, UIButton2, UIButton3, OnlineUsersView, ReportAbuseView and ChatListAdapter. That also covers the `-2` WRAP_CONTENT layout params in OnlineUsersView.

Since every replacement is the same compile-time int, there is no runtime edge case. The only risk is a typo that picks the wrong constant. For example, `Color.BLACK` is `0xff000000`, not `0`, so it must only replace opaque-black literals. A test would render the header background and back button and compare them pixel for pixel with the current output. It would also confirm that on API 16 and above `setBackground` is still the path taken.